The bill bottom sheet's input state is typed as `setCaptureSurfaceViews`, a name that reads like a setter and says nothing about payment input for a bill sheet. Readers cannot tell what the composables take. The type needs a descriptive name wherever it appears, so the code is easier to follow and maintain.

Today `BillContent.BottomSheet` and `BillContent.Content` both take a `state` parameter of type `setCaptureSurfaceViews`. Its meaning is unclear, and it misleads anyone reading the sheet code. The value carries the state behind the two payment inputs, probably their text and error state. I will rename the type to `PaymentInputsBillSheetState` rather than add a wrapper or alias. A wrapper would leave two names for one concept. The rename changes no behaviour, parameter order or the defaults bit handling described in the comments.

Every holder of the type has to move with it. `BillContentLambda` keeps `state` as a field and a constructor argument, and `SentryWrapperExternalSyntheticLambda0` keeps it as its `views` field. Other call sites and the type's own declaration still need a look, so nothing keeps the old name. The build is the main check. A render test of the sheet with a populated state should confirm the inputs still get their labels, placeholders and errors.